In the settings screen's volume slider, the call that sets the music stream volume passes a bare magic number as its flag, with a comment explaining what it means. Replace it with the named framework constant. That makes the intent readable without the comment and keeps the volume panel showing while dragging.

Right now onProgressChanged in the SeekBar listener gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with the slider progress and the literal 1. The two-line comment exists only to say that 1 means AudioManager.FLAG_SHOW_UI. That is a small readability issue, and the same kind of tidy-up is going on in other files here: redundant locals, a stray semicolon, an unneeded cast and parentheses. Using the named constant says the same thing directly, and the comment can shrink to what the call is for: the system volume panel appears while dragging.

Behaviour should not change, because the constant has the value the comment claims. I keep the single flag and do not OR in others like FLAG_PLAY_SOUND, since that would change what users hear. Nothing here needs a new test. A manual check is enough: drag the slider and confirm the volume changes and the panel shows.